The reset-password screen sends the new password and its confirmation to the submit handler, but never the emailed verification code, and never checks that the two passwords match. Resetting should require a valid emailed code and a confirmed password, and should give clear feedback when input is wrong.

Right now the submit click reads `newPassword` and `confirmPassword` from `formHelper`. It only checks that both are non-empty, then calls `onSubmit(account, newPassword, confirmPassword)`. The third argument is just the password typed a second time, so the emailed code never reaches the handler. Mismatches and bad passwords also pass straight through. I'm reworking the form helper so it owns validation. Its `newPassword` now returns "" after showing a toast when the password is invalid or the confirmation differs. A new `code` getter returns "" with a toast unless the code is valid.

In the fragment I read `newPassword` first and read `code` only if the password came back non-empty. That way a user with a bad password gets one toast, not two stacked ones. Then I pass `(account, newPassword, code)` to `onSubmit`. Whatever implements `onSubmit` probably needs a look, since its third parameter now means the code. A test should pin down three things. A mismatched confirmation shows the mismatch toast and does not call `onSubmit`. A valid password with a bad code shows only the code toast. Valid input delivers the code as the third argument.